On the light set-number screen, two behaviours around an expanded group row need fixing and pinning down. Ticking the group row's checkbox should tick every lamp row listed under it, and unticking it should clear them all again. Also, a device report that changes the publish address of a lamp not currently listed under the open group must be ignored. The list should keep its rows, with nothing added and no crash. Both matter because selection drives which lamps get renumbered.

The screen shows a recycler list where tapping the first row opens a group and lists its lamps beneath it. In the test setup that gives three children: the group row plus two lamp rows. Each row has a cb_select checkbox. I want clicking the group's checkbox to propagate its state to the lamp rows beneath it, in both directions. The adapter probably either doesn't propagate the state or doesn't rebind the child rows, so I'll check how the group's checked state is stored and how the lamp rows read it. The test clicks the group checkbox twice, first expecting true and then false. After each click it idles the main looper and asserts children 1 and 2 match. That covers the uncheck path, not only the first check.

The second case is about the field-change listener. When LampManager reports "reportAddress.publishAddress" from the DEVICE, the activity probably looks up the lamp among the rows of the open group and updates or moves it. A lamp outside the listed rows must be skipped rather than inserted or used as a bad index. To build that situation without reloading, I create a lamp whose node type is 0, so the list filter excludes it. I open the group and confirm three children. Then I change its type to 1, so a fresh load would include it, and fire the notification. The lookup has to be against what is actually listed, not against what the filter would now accept. Otherwise the handler would wrongly treat the lamp as present.

The tests need the Lamp entity import and rely on FrameRecorder.lamp and LampManager.notifyLampFieldChanged. Both assert only on visible rows and checkbox states, so they stay independent of adapter internals.